The offline cache returns the wrong data in two places. The followers list shows the cached following list, because both requests share one cache entry. Every page of the feed also reuses a single cached response. Each request and each feed offset should get its own cached response, so the app shows the right content when it falls back to the cache.

In CacheHelper, the static requests map turns a request name into a path template, and that path serves as the cache key. Right now getFollowers and getFollowing both map to "/api/members/{member_id}/following", and a comment notes that their cached responses share one key. So one list overwrites the other. getFeed maps to "/api/podcasts/episodes" with no placeholder. The feed is fetched by currentOffset, so every page lands in the same slot. I'm pointing getFollowers at "/api/members/{member_id}/followers" and adding an {offset} placeholder to the getFeed path. Then each offset gets its own key, and I don't need to change how keys are built.

Placeholder replacement is literal text, so callers must pass "offset" exactly. The onUnknownError fallback in FeedAdapterRecyclerView currently calls mockupRequest("getFeed", null). It needs to pass a map holding the current offset. Other getFeed cache lookups and writes probably need the same treatment, and that still needs a look. Tests should check that followers and following produce different keys, and that different offsets give different feed keys.